The progress-button binding exposes its views as actionButton and iconView. Those names do not match the view ids that the dialog code expects, which are btnOk and ivClose. The renewal info dialog needs to reach its OK button through the binding under the id-based name so its dismiss handler compiles and keeps working.

Right now ProgressButtonBinding keeps two of its constructor arguments. It stores actionButton in a field named actionButton and iconView in a field named iconView, and it drops divider, titleText and subtitleText. The renewal AMI Prime dialog is moving to this binding and calls binding.btnOk for its dismiss click. The other bindings are being renamed the same way, for example btnDone and ivClose in TextInputFormBinding. So these fields need to follow the layout-id naming as well. I rename only the public fields to btnOk and ivClose. I keep the constructor signature and parameter names as they are, so nothing that constructs the binding has to change.

The mapping matters more than the names. actionButton has to land in btnOk and iconView in ivClose. Mixing them up cannot slip through silently, because a ProgressButton and an ImageView are different types and the assignment would not compile. Any other caller that still uses actionButton or iconView on this binding will break, so I'll search for those uses. A test should check that btnOk is the same object as the button passed to the constructor and ivClose the same object as the image view.